The order item list handler and its sibling callbacks are typed against short, meaningless names like mg.k_2, lg.l_2, lg.p_2, ag.q_2, z7.a and mg.j_2. That makes it hard to see that these are Kotlin function types, Unit and a Fuel JSON response. The handler should be expressed with the real library types so it is readable and matches the rest of the callback layer. Parsing behaviour must stay the same.

OrderItemListHandler is a one-argument lambda. It takes the response object, null-checks it under the name "it", parses its top-level JSON array through OrderItem.Companion.parseList, and invokes the two-argument callback with the list and a null error. Every Kotlin and Fuel type it touches has an unclear short name. By usage they map to standard pieces: mg.k_2 is the lambda base constructed with arity 1, lg.l_2 and lg.p_2 are the one- and two-argument function interfaces, ag.q_2.a is the Unit singleton, z7.a is the Fuel JSON wrapper exposing a() for arrays, and mg.j_2.f is the parameter null check. I am replacing them with Lambda, Function1, Function2, Unit.INSTANCE, FuelJson and Intrinsics.checkNotNullParameter.

I am leaving the body logic alone. It still uses apiResponse.a(), still passes null as the error string, and keeps the unchecked cast of the wildcard-typed callback in the constructor.

The same mapping has to be applied consistently across the sibling handlers: the order, mix, market and delivery-method parsers and the error callback. Otherwise mixed types will fail to compile where the handlers get wired into requests. Those call sites still need a look.

A test should feed a FuelJson whose body is an array of order items and assert that the callback receives the parsed list with a null message. It should also check that a null argument is rejected by the parameter check.